Pausing the game leaves sound effects and loops audible. When the game is paused, everything playing through the Sun audio output should go silent at once. On resume it should carry on from where it is now, not restart, so pause behaves as players expect.

SunSoundPlayer keeps a Vector of started SoundBuffers. It feeds them to AudioPlayer.player through MuLawStream, and it has an open flag that turns playBuffer into a no-op after close(). Nothing lets a caller hush what is already playing. Stopping every stream on the player would work, but it would lose position, and the streams would have to be restarted on resume. I would rather let MuLawStream keep reading its source as usual and hand the player silence while a paused flag is set. Time then keeps advancing, and resume is just clearing the flag. The flag is read from the audio thread, so I make it volatile. setPaused is synchronized, though playBuffer is not.

MuLawStream still needs changing to check the flag and write mu-law silence. SoundManager probably needs a setPaused that forwards to this player. The test should read bytes from a playing effect and expect none to be loud while paused, then loud again once pause is cleared.